The focus-search and drawing helpers in FocusUtils compare directions and API levels against bare numbers such as 17, 33, 66, 130, 29 and 30. A reader has to know Android's constant values by heart to follow which branch handles which direction or platform level, and the Javadoc even spells the numbers out to compensate. The same habit shows up in other UI code that passes raw visibility values. I want these helpers to read in terms of the platform's own named constants, with no change in behaviour, so the focus logic and version checks can be reviewed and maintained without cross-referencing numeric tables.

Right now every direction switch in FocusUtils works on literal ints. This covers isBetterCandidate, isCandidate, isStrictlyInDirection, getGapInDirection and getCenterDistance. In each one, 17 means left, 33 up, 66 right and 130 down. The horizontal shortcut in isBetterCandidate is written as direction == 17 || direction == 66. The version checks in the ColorStateListDrawable path and in setOutlinePath compare SDK_INT against 29 and 30. The code is correct, but a reader can't see the intent, and the method comment has to list the numbers to make it readable at all.

The fix is to use the framework's names: View.FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN for directions, and Build.VERSION_CODES.Q and R for the API levels. These are compile-time constants whose values are exactly the literals in use now. Every case label and comparison therefore keeps the same meaning, and the switches still compile, because case labels need constant expressions and these qualify. The default branches that throw IllegalArgumentException stay as they are. Their message already names the constants symbolically, so it now matches the code. I could add local constants to the class instead, but that would only duplicate what android.view.View already defines. The platform names are also what anyone comparing this with framework focus logic will look for.

While I'm in the file, I'll make two small tidy-ups. loadDrawable currently stores ResourceManagerInternal.get() in a local r before calling getDrawable. The rounding helper stores Math.round(value) in x and then returns x. Neither temporary adds anything, so both can return the expression directly. The NaN guard before the rounding stays in place. The setOutlinePath structure also stays the same: setPath from R upward, then setConvexPath inside its try/catch from Q upward. Only the thresholds become named.

There are a few edge cases to watch. Any direction value outside the four constants, such as FOCUS_FORWARD or FOCUS_BACKWARD, must still reach the throwing default. It will, because no new cases are added. The fall-through pairs in isCandidate and getCenterDistance (left with right, up with down) have to keep their grouping. The farEdgeDistance switch in isBetterCandidate likewise keeps its own default. The Javadoc on isBetterCandidate should drop the numeric list and just name the four constants. For the version gates, Q is 29 and R is 30, so the >= comparisons stay identical.

The same cleanup is going into other UI code. AppBarOffsetListener, for example, passes 0 and 8 to setVisibility. It also copies totalScrollRange and verticalOffset into redundant locals and keeps a visibleValue variable that is always 0. That listener gets View.VISIBLE and View.GONE and loses those locals. FocusUtils probably already imports View, since setOnBackPressedOwner takes one, but I should confirm that and check Build's import before relying on VERSION_CODES. Other callers that pass raw direction ints still need a look. They will keep working either way, because the values are unchanged.

Since no behaviour should change, tests should pin down the existing results. For each of the four directions, I'd check a beam-overlapping candidate against an off-beam best in isBetterCandidate, and both branches of isCandidate. I'd also check the sign of getGapInDirection for a rect lying in that direction, and that an unsupported direction like FOCUS_FORWARD throws IllegalArgumentException. A test that the rounding helper rejects NaN and rounds 2.5f to 3 would cover the simplified return path.